CameraTabTest keeps its own copy of the `values` helper, which lists one key's values across a list of maps. IonRulesTest has the same helper. The duplicate should go so the camera-tab tests share one implementation and the two copies cannot drift apart.

CameraTabTest ends with a private static `values(List<? extends Map<String, Object>>, String)`. It collects `m.get(key)` from each map into an ArrayList and returns the list's toString, and the camera-tab assertions compare against that string. IonRulesTest has a private static method with the same name and body. Both test classes sit in package com.melneto.ion.ion, so the simplest fix is to relax IonRulesTest's copy from private to package-private. CameraTabTest can then static-import it and drop its own copy. A shared test-utility class would work too, but it adds a file just for one helper.

Once the local method is gone, CameraTabTest no longer needs the java.util.Map import. The ArrayList and List imports probably still have other users in the file, so they stay. Behaviour is unchanged because the bodies are identical, so the existing assertions in both test classes already pin this down.